In PrescriptionDrugsNewAdapter and PrescriptionDrugsAdapter, the constructor's quote flag is stored in a field named only `bool`. The click handler branches on it, so readers cannot tell what the check means without going back to the constructor. Give the field a name that says it means "quoting mode", with no change in behaviour.

In PrescriptionDrugsNewAdapter the constructor takes `is_quote` and stores it in a field called `bool`. The item click listener then checks `!bool` to decide whether the non-quote path runs. A comment there says this path returns the whole mList as Parcelables under "list" with code 4000, and that the context must be an Activity. The name `bool` tells nothing, so the meaning of that check is hidden. PrescriptionDrugsAdapter has the same field, set the same way and checked the same way before its code-4001 result, so both adapters should get the same name.

I'll rename the field to `isQuote` and update the assignment and the check. I'm keeping the constructor parameter `is_quote` as it is, so callers don't change. The field is package-private, so I still need to search the project for any outside reads of `bool` before renaming. The logic stays identical, so the only check needed is that it compiles and that the quote and non-quote click paths behave as before.